Weather has no effect on power generation. During a storm, tidal generators should produce double their calm output, and their info should say that the storm is the reason. Wind turbines should run at full wind. Storms should feel like a real event for players who run power grids.

Tidal production probably comes from the surrounding water and the time of day, and turbine output from local wind, with nothing looking at the world's storm state. I plan to apply a storm factor inside each generator's production calculation. The tidal info lists its modifiers, and the factor should appear there as "+ Storm x2.0" so players can see why output jumped. For the turbine, a storm should force the wind to full, not multiply it, so output can't go past what full wind gives. I still need to check how the info lines and the wind value are built.

The test runs at a fixed time (6000), in a water-filled area, next to a pylon. It reads tidal production calm, turns on the storm, and checks that output is exactly twice the calm value. It also checks the turbine reports 8 Production. It clears the storm before its assertions so it cannot leak into other tests.